In the adapter's row binding, the block that starts a cover image load sits inside the `getLoadNextImage() != 1` guard, but it is indented at the same level as the `if` line and starts after a blank line. It reads as though it runs on every bind, which clashes with the comment above it. That comment says a bind with the flag at 1 starts no new load. The block should be laid out so it clearly belongs to the guard, and runtime behaviour must not change. Misreading it invites wrong edits around the load chain.

Right now the guard checks `followVideoBo.getLoadNextImage() != 1`. Inside it, the code sets the flag to 1 and takes the `RalvonexImage` at `getImageIndex()` from the list. It then calls `LoadImage` on `myHolder.mIvCover` with an `ImageCheckListener`. `OnImageSizeTooSmall` resets the flag to 0 and calls `getNextImage`. `OnImageSizeNormal` sets it to 2. The brace after the listener's closing `});` is what ends the `if`, so the structure is already correct. The problem is only the layout. The body starts one blank line after the opening brace and sits at the same indentation as the `if`. It looks like it comes after the guard, not inside it.

My fix is to indent the whole body one level, including the anonymous listener and both overrides, and drop the stray blank line. I won't move the closing brace or restructure the guard, because either would change when a load starts. The point of the flag is that a rebind during an in-flight load skips this block while the rest of the row is still bound. That includes making `mRlLiveStatus` visible and hiding `mGreenPoint`, which sit after the closing brace and must stay outside it. The comments inside the block keep their wording; only their indentation moves.

This touches nothing else in the file. Since behaviour is unchanged, no new test is strictly needed. A test on the existing contract would still be worth having. When a row is bound twice while the flag is 1, only one `LoadImage` call should happen. The status views should still update on the second bind. A too-small result should advance through `getNextImage`, and a normal result should leave the flag at 2.